Several activities that follow the same pattern each name their UI message handler with a numbered field, such as handler9 in the order detail screen and handler2, handler3, handler7 and handler8 elsewhere. The numbers say nothing about what the field does, and the comments that refer to the handler repeat the opaque name. We want each of these handlers to have a name that tells a reader it is the one that does the view updates. The comments should stay accurate after the rename. Behaviour must not change: the same messages, codes and payloads should reach the same handling code.

In the order detail activity, a Handler field named handler9 is created along with the activity. onResponse2 switches on ResponseCodeUtil.parseInt(response.getMessage()). For 1023, 1025 and 1031 it parses the response, builds a Message with the matching what value and an obj, and calls handler9.sendMessage. handleMessage then applies the view updates. The comment in onEnter tells readers to keep request code 1023 in sync across the send, onResponse2 and the handler. The comment inside onResponse2 also names the field. The number 9 carries no meaning, and the sibling activities use 2, 3, 7 and 8 for the same role, so a reader cannot tell from the name that this is the UI-dispatch handler.

I am renaming the field to uiHandler here and in the sibling activities so that the same role has the same name everywhere. A more descriptive per-screen name is possible, but a single shared name reads better across files that are structurally identical. Because each field is an instance member of its own activity, reusing the name causes no clash. I am leaving the anonymous Handler subclass, the no-argument constructor and the looper behaviour unchanged, because this is only a rename and not a refactor. The Javadoc about the looper still describes the code correctly.

Everything else also has to change together. That means all three sendMessage call sites in onResponse2 and both comments that mention handler9, since a stale comment would undercut the point of the rename. I still need to search the project for any other reference to handler9. The field is package-private, so something else in the package could probably use it. There is no behaviour to test beyond compilation. A quick check that the order detail screen still loads and that cancelling still updates the view would confirm that nothing was missed.